In ScrollSnapFling, the rule "use the node's own flingDecay spec if one is set, otherwise fall back to the spec from the LOCAL_SPEC composition local" is written out inline four times: twice in launchAnimation and once in each axis branch of computeScrollOffset. Each copy repeats the same ternary and cast. This makes the methods hard to read, and any change to the fallback rule has to be made identically in four places. The resolution rule should live in one place and be documented once. Behaviour must stay exactly the same.

Today every place that needs a ScrollDefaults reads flingDecay into a local. If it is null, it calls CompositionLocals.currentValueOf(this, ScrollDefaultsLocals.LOCAL_SPEC) and casts the result to ScrollDefaults; otherwise it uses the local. launchAnimation does this twice. The first time feeds resolvedSpec into LaunchAnimationBlock. The second time, after the animationRunning precondition, it re-reads flingDecay into currentSpec and only calls getClass() on the result, which looks like a null check. computeScrollOffset repeats the same resolution in the ordinal == 1 branch, which feeds limitDelta for the horizontal axis, and again in the fall-through path for the vertical axis.

The need is purely structural. The precedence rule, node spec first and composition local second, is a single concept spread across four copies. A small private helper, resolveSpec(ScrollDefaults spec), keeps the exact semantics. It returns spec when it is non-null and otherwise does the composition-local lookup with the same cast. I add a one-line comment there stating that a node-provided spec wins. The helper takes the already-read field value as a parameter rather than reading flingDecay itself. That way each call site keeps its own snapshot of the field, and the second read in launchAnimation still happens after the precondition, as it does now.

I could also collapse the two resolutions in launchAnimation into one, or drop the getClass() call. I won't do either here. Both would change when currentValueOf is called, and how often, and whether a null from the composition local is caught at that point. This change should stay a pure extraction. Whether that second resolution is needed at all probably deserves a separate look.

On edge cases: if the composition local yields null, the behaviour is unchanged. The cast still succeeds, getClass() still throws in launchAnimation, and limitDelta still throws in computeScrollOffset. The helper must stay an instance method, because currentValueOf takes the node as `this`. Making it private keeps the class's surface the same. Nothing outside this class should need to change, since no signatures move.

For tests, I want to pin down the precedence. With flingDecay set, computeScrollOffset on both axes should use that spec's limitDelta even when the composition local provides a different one. With flingDecay null, it should use the local's spec. launchAnimation should still report the illegal state when called while animationRunning is true. Packing should also be checked: the horizontal result carries the delta in the high 32 bits with 0 in the low half, and the vertical result carries the delta in the low half.